The friend-invite event tracker is hard to read and maintain. It refers to its analytics client, its null-argument check and its JSON property object through short names such as `a.a().D`, `i_2.g`, `c_2.Q` and `b_2`, whose meaning is unclear. Nobody can tell at a glance which library sends "Friend Invite - Show Popup", "Friend Invite - Share" or "Friend Invite - Cancel".

I want the tracker written against the Amplitude client, the Kotlin null-check intrinsics and the standard `org.json` types. The same events and properties must be sent, with the same failure handling, as before.

Today each public method follows the same pattern. It first checks its string arguments with `i_2.g`, passing the parameter name, so a null argument is rejected before any property is built. It then creates a `c_2`, sets keys with `Q` inside a try block that swallows `b_2`, and finally calls `a.a().D` with a fixed event name and the property object. `trackFriendInviteShare` puts "Share Popup Condition" and "App Name" in one try block, so a failure on the first key also skips the second. In every method the event is still logged after a swallowed failure, carrying whatever was set.

The problem is not behaviour but legibility. The same unclear names appear across the sibling trackers in this package, such as the ad live/hide tracker and the feedback tracker. Those are moving to `Amplitude.getInstance().logEvent`, `Intrinsics`, `JSONObject` and `JSONException` at the same time, so this file should match them. The usage makes the mapping clear:
- `i_2.g` is the parameter null check, `Intrinsics.checkNotNullParameter`.
- `c_2` with `Q` is a JSON object with `put`.
- `b_2` is `JSONException`.
- `g_2` is the `DefaultConstructorMarker` taken by the `Companion` constructor.
- `a.a().D` is the Amplitude instance's `logEvent`.

I keep the structure exactly as it is rather than taking the cleanups the code invites. I could pull the repeated "build properties, swallow, log" sequence into a helper, or split the shared try block in the share method, but either would change which properties survive a failure. The comments document that behaviour, so I leave it alone. The static `instance`, the `Companion` field built with a null marker, and both `Companion` constructors stay. Only the marker's parameter type changes.

For edge cases, every value written here is a `String`, so `put` with a string value stands in for `Q` without changing what is stored. The null checks still run first, so a null `sharePopupCondition` or `appName` still fails before any property or event is produced. Event names and property keys stay character for character the same, which matters because dashboards probably key on them. Beyond this file, a few things probably need a look:
- Amplitude and the Kotlin runtime classes must be on the compile classpath.
- Any caller constructing `Companion` with the old marker type must be updated.
- No remaining code in the package should still import the old short names once the sibling trackers are converted.

A test should pin down three things. First, each method logs exactly one event with the expected name. Second, the property object holds "Share Popup Condition", plus "App Name" for share, with the passed values. Third, a null argument throws before anything is logged. Putting the client behind a seam, or checking with a stubbed Amplitude instance, lets the test assert the exact name and properties without sending real traffic.